In action property sections with no step description control, the unused container composite is only detached from its parent, never released. In SWT that is unreliable and can leave a stray widget behind. The unneeded container should be properly cleaned up, and the nearby comment should describe this accurately.

Right now the section creates sectionContainer before it knows whether a step description control exists. When createStepDescriptionControl returns null, the else branch calls sectionContainer.setParent(null) and returns the original parent so controls go straight into it. In SWT, setParent(null) is not a supported way to drop a composite. Reparenting can fail or be refused on some platforms. Either way the composite is never disposed, so its native resources stay alive. Disposing the container is the right call here, because nothing has been placed in it except the attempted step description control, and that came back null.

I'll also fix the comment that says the container is "detached" so it says "disposed". A test should build a subclass whose createStepDescriptionControl returns null. It should check that the returned parent is the original one, that sectionContainer is disposed, and that the original parent has no leftover child for it.